The background BLE unlock worker misbehaves in two situations. When the app process has just been cold-started, the worker reads the Bluetooth key and firmware version before the stored settings have finished loading, so it can treat a correctly configured car as unconfigured and give up. On devices below Android 12, the work can be scheduled as expedited, and it then needs foreground notification info that the worker doesn't provide. The worker should read the real stored settings on every start and run reliably on older Android versions. It also has to build against the reworked Bluetooth controller module.

Today `doWork` gets the repository with `ConfigRepository.getInstance` and reads the `bluetoothKey` and `firmwareVersion` properties at once. If the process was started only to run this worker, those settings have probably not been loaded from storage yet, so the reads can come back empty. The config checks then fail and the worker returns early. That path runs before `setForeground`, so the user sees nothing at all. My fix is to call `configRepository.sync()` first and then read through `getBluetoothKey()` and `getFirmwareVersion()`. I won't add a retry loop or a delay, because waiting on the repository's own load is deterministic. The checks that follow stay where they are. If the key is still missing after the sync, the worker still fails quietly before any "connecting" notification, which is correct for a car that really isn't configured.

The second problem is the foreground info. On API levels below 31, WorkManager runs expedited work as a foreground service and asks the worker for `getForegroundInfo()`. The default implementation throws. The worker already builds its notification through `createForegroundInfo()` for the `setForeground` call, so the override just returns that. The notification then matches whichever path starts it. I'd rather not create a separate notification for the older path, because two notifications could drift apart.

The rest is alignment with the controller module, which is changing alongside this worker. The result types are now nested inside `ActionResult`. I import `Success`, `Failure` and `NoResponse` under their old local names, `ActionResultSuccess`, `FailureResult` and `NoResponseResult`, so the callback bodies don't need editing. The controller's methods are renamed: `createSession` becomes `acquireSession`, `registerCallback` becomes `addCallback`, and `unregisterCallback` becomes `removeCallback`. In the `finally` block the order must stay the same. The session closes and the callback is removed by its id before `bluetoothManager` is nulled, and a null id still means nothing gets removed. I should still check whether `acquireSession` means a shared or reference-counted session. If it does, `close()` is probably still the correct way to release it.

For tests, I want a cold-start case where settings load late: the worker must see the stored key after `sync()` instead of failing the config check. Two more cases: `getForegroundInfo()` returns the same notification id and content as `createForegroundInfo()`, and in the `finally` path the callback is removed with exactly the id that `addCallback` returned.